Quick-habit reminders, the daily motivation and the evening check-up are all treated by the reminder receiver as plain reminders. A quick habit keeps notifying after it is deleted or its reminders are turned off. Its repeats ignore the weekdays it was set for and use different window rules from the first alarm. The daily motivation still appears after the user disables it, and the check-up lacks its computed message. Each of these should respect its current settings and data, and a repeat should land exactly where the scheduler would have put it.

Today onReceive has one special case. When the intent carries EXTRA_HABIT_ID, it hands off to showHabitReminder. Everything else goes to helper.post with the raw channel, title and body, and a repeating reminder then gets its next alarm set. A quick habit's alarm, the daily motivation and the evening check-up all take that generic path. Nothing looks at the database or settings before posting, so a removed quick habit, or a motivation the user switched off, still produces a notification and re-arms itself.

The repeat time comes from nextIntervalMillis, which has its own copy of the window logic. It adds the interval to now, clamped to at least one minute, and truncates to the minute. If that crosses the day or passes end, it jumps to start on the next day; if it is before start, it moves to start today. An end of 0 or less means midnight, and a missing start defaults to 0. This differs from NotificationScheduler.scheduleQuickHabitReminder, which sets the first alarm through EqualityKind.nextMatchingTime. The receiver also never reads weekdays at all. So the first alarm and every later one follow different rules, and a Monday-to-Friday quick habit fires on weekends from the second alarm on.

I want one source of truth, so nextIntervalMillis should call nextMatchingTime with the same inputs the scheduler uses. Patching the local window code to also handle weekdays would keep two implementations that can drift apart. I read start and end with -1 as the missing value and pass null for a negative bound, so 0 becomes a real midnight bound instead of "unset". Weekdays arrive as a comma-separated EXTRA_WEEKDAYS string. I skip blank pieces, trim the rest, and let a null string yield an empty set. I still need to confirm three things in nextMatchingTime: that an empty set means every day, that the raw interval is guarded against zero or negative now that the receiver no longer clamps it, and that the scheduler actually writes -1 or omits the extras when a bound is unset. Integer.parseInt will throw on a malformed entry, so the scheduler's format must stay strictly numeric.

For routing, I check EXTRA_QUICK_HABIT_ID after the habit check and send it to showQuickHabitReminder. That runs ReminderAlarmCoroutine asynchronously; it posts and re-arms only while the quick habit exists with reminders on. Daily motivation and evening check-up are recognised by channelId and go to showDailyReminder. The check-up is posted with buildCheckupMessage's text, the motivation only while hasDailyMotivation holds, and either is set again through helper.handleIntent. Both branches return early so the generic post-and-reschedule never runs twice.

Elsewhere, NotificationHelper.showEveningCheckup has ReminderAlarmCoroutine as its one caller, and that caller is really posting a quick habit's reminder. So it should post to QUICK_HABIT_REMINDERS_CHANNEL instead of the check-up channel. Otherwise quick-habit notifications would land under the check-up channel's settings.

Tests should pin down several things. nextIntervalMillis must return the same instant as nextMatchingTime for the scheduler's inputs, including a window, a bound left at -1, a start of 0, and a weekday set given with spaces or a trailing comma. Routing must send habit, quick-habit, motivation and check-up intents to their handlers exactly once. A disabled motivation must post nothing yet still be re-armed, and a deleted quick habit must neither post nor re-arm.